When loading more records on the transfer record screen fails because the device is offline or the request gets no reply, the page counter has already been advanced. The next load-more then skips a page, and those records are never shown. A failed load-more should leave the list able to fetch the page it missed.

At present, onBGARefreshLayoutBeginLoadingMore increments mNewPageNumber when totalpage is greater than it, then calls getRecodeData. Nothing ever undoes that increment. When getRecodeData finds no network, it shows a toast, cancels the loading dialog, ends refreshing and load-more, and returns. The existing comment even says a failed request does not roll the page back, so the next load-more asks for the page after. I could move the increment into the success handler instead. But other code, probably stopRefresh-style checks like the one in the score exchange screen, seems to rely on the counter already being raised while the request is in flight, so a rollback on failure is less invasive.

I want two rollback points: the offline early return in getRecodeData, and an onNetworkError override on the request callback that calls super first. Both step back only while mNewPageNumber is greater than 1, so a first-page refresh never drops to zero. An error reply keeps the raised page, and the error view's retry asks for it again. I'll reword the comment to say this. ScoreExchangeRecordActivity gets the same onNetworkError handling. A test should check that load-more offline, then load-more again online, requests the same page, and that page 1 stays at 1.